The item form can only add a new item to a basket. Once an item is saved, nothing lets the user open it again to correct its weight or price, or to remove it. The edit-item screen needs a form that comes up filled with the stored item, writes changes back to that same item, and can delete it.

ProductVariantFormViewModel today has load(productId, variantId) for the picker state. Its save(transactionId) always calls repository.countRecords, which creates a new record. To edit, the form has to remember which item it holds. When an item is present, save should update that record instead of inserting a new one, and when it is absent it should behave exactly as before. The class is probably also subclassed by the edit screen, x3.d, so it needs to be open.

Loading fills weightField and priceField from the stored integers, which are scaled by 10^3 and 10^2. Quantity 1000 should show as "1", with trailing zeros stripped. Price keeps two decimals. Asking for a missing id should return false rather than throw. Delete should refuse when no item is loaded.

A test should save an item first, then load it through the edit model and check that the weight reads "1". It should change the price to "2,5" and save with a transaction id of 0, which shows the edit path ignores that id. The stored item should then be Item(id, basket, milk, null, 1000, 250). Finally it should delete and confirm the basket list is empty.